When scrolling a filtered video list and loading more, the search box is read again, so anything typed since the last search quietly changes the filter partway through the list. A failed load-more also advances the page counter, so the next attempt skips a page. Load-more should continue the list already on screen, with the same filter and the next unseen page.

Right now `getListData` reads the keyword from `vidio_search_et` on every call and always assigns it to `listPost.keyword`. For a refresh (type 0) that is correct, but for load-more (type 1) it means a half-typed or edited search term gets sent with page 2, mixing results from two different filters. The page handling has a similar flaw: load-more computes `listPost.page + 1` from the page that was last requested, not the one that actually arrived. If that request fails, the counter has already moved on, and the retry asks for the page after the missing one.

I'll set the keyword only when type is 0, so load-more reuses whatever `listPost` already holds. For paging, I'll track the last page that loaded successfully in a new field, updated from `result.result.current_page` in `onSuccess` when `code == 0`. Load-more then requests that page plus one. Keeping this in the activity, rather than deriving it from `listPost.page`, separates "what I asked for" from "what I have". A test should edit the search box after page 1, trigger load-more, and check that the old keyword and page 2 are sent. It should also check that a failed load-more followed by a retry requests the same page again.